The unbound-variable checks in the Screen1 frame classes build their error message awkwardly. Each one allocates a three-slot array with nulls and then fills the slots one at a time. The message pieces should be written in one readable expression, with identical behavior and message text.

In each comparison helper, a variable field such as $component or $errorNumber may hold a Package value, which marks it as not yet bound. When it does, the code creates an Object array of "The variable ", null, null. It then assigns the display representation of a Screen1 literal (Lit407, Lit409, and others) to slot 1 and the " is not bound in the current context" suffix to slot 2. That array goes to strings.stringAppend, and the result goes to runtime.signalRuntimeError with "Unbound Variable". The null placeholders plus index assignments are noise that hides a simple three-part message.

I'll put all three elements straight into the array initializer. Order and contents stay the same, and getDisplayRepresentation is still called only in the Package branch. I'm keeping the array and stringAppend rather than switching to Java string concatenation, so the runtime's own append and display handling still apply. The same pattern repeats in the frame1 and frame2 helpers ($id, $listIndex, $choice), so I'll change them to match. A test should check that an unbound variable still raises "Unbound Variable" with exactly the same message text.